On the favourites screen, the first page of the scenic-spot ("jing dian") list is loaded on a background thread that clears and refills the list the adapter shows. This can race with the UI and crash or show inconsistent data. The list should change only on the main thread.

Today the network callback that handles the initial load of the jingDianList runs off the UI thread. It calls jingDianList.clear() and addAll(tempList) right there, then bumps page and sends INIT_JING_DIAN_SUCCESS with no payload. The handler then hides the empty and again_load_area views and probably notifies the adapter. The list is the adapter's backing data, so while it is being rebuilt the ListView can measure or draw it mid-change. That risks an IndexOutOfBounds error or the "adapter content changed without notify" error.

I'll pass tempList as msg.obj with obtainMessage and do the clear and addAll inside the INIT_JING_DIAN_SUCCESS case. That way the mutation and the notify happen together on the main thread. I considered runOnUiThread, but the handler already owns this path, so this is the smaller step. page++ stays in the background; it doesn't touch the adapter. The cast from msg.obj is unchecked, but the sender is local. The load-more path and other types, such as "234", probably have the same pattern and still need a look. A test should reload page 1 after a delete and check that the items show once, with no duplicates and no crash.